The shared game state gives three fields names that hide what they hold. The list of potion battle slots, whose counts battles, the item menu and the shop all read and change, is called `messages`. The path of the music now playing and its loop count are called `lastMessage` and `lastId`. Anyone reading a battle test or the potion-picking code has to already know that "message 3" means a potion slot. I want these fields named for what they actually hold, with no change to how battles, shops, menus or music behave. The tests should read plainly too.

Today the battle screen reaches potion counts through `this.settings.messages.elementAt(i)`, cast to `ItemRecord`. It does this in several places. When a slot is first picked in a round, it saves the slot's count into `itemCountBackup`. It takes one from the count only when the count is above zero. It adds one back when the player backs out of the potion target. When the round's commands are undone, it restores every nonzero backup. The picked slot's index is always `itemColumn + (subMenuIndex << 2)`, while the restore loop walks every index `i`. On the music side, the menu test calls `showMessage(state.lastMessage, state.lastId)` to start a track. The map travel test expects "/music/map1.mid" with a loop value of -1, which means played without end. So the storage is fine and only the names are wrong. "messages" for a potion list and "lastId" for a loop count are what make this code hard to follow.

I am going with a straight rename of the fields in the state class: the potion slot list, the music path and the music loop count. I considered putting typed accessors in front of the Vector. That would touch every call site anyway and would add a layer the rest of the code doesn't use, since it works on public fields directly. A rename keeps the element type, the casts, the indices and the loop value exactly as they are. The behaviour stays byte-for-byte the same.

Every reader has to move together with the rename. That means the battle screen's backup, decrement, give-back and restore paths, and whatever the item menu and shop use to keep a potion's slot count in step with the bag. It probably also includes the music player and any save or reset code that clears these fields. I still need to check those other users across the project. The `showMessage` method name is misleading in the same way. Renaming it is a separate step, and I am leaving it for now.

The tests stay the same in what they check and change only in the field they read. The battle rules tests still pin down several things. The reward 仙丹 lands in slot 3 with a count of 1. Backing out of the next round's commands leaves slot 8 at 1. Slot 4 ends at 1 after the 小灵丹 rounds. The hero's 小还丹 stays taken at 2 when only the second member backs out, and all three come back when the whole round is undone. The shop, menu, battle and map travel tests carry the same checks under the new names, including the map1 music path and the loop value of -1.